The Java runnable that loads an Ali disk source does not compile. It calls the Kotlin helpers for awaiting the latch and posting to the task executor as if they were static. These calls must go through the objects' singleton instances so the project builds and the load flow keeps working.

In the case before the default branch, AliDiskLoadRunnable starts three AliInfoSyncRunnable jobs on taskExecutor with indices 0, 1 and 2. It then blocks on the shared countDownLatch through AppUtils.awaitLatch with a null second argument. After that it posts a new kind-1 AliDiskLoadRunnable through TaskExecutor.post. AppUtils and TaskExecutor are probably Kotlin objects whose members are not marked for static Java access. Java code therefore has to reach them through INSTANCE. The same fix is going in for SourceUrlUtils, StringUtils and ActivityLifecycleManager in other files, so I'm following that pattern. I'm not adding JvmStatic annotations, which would change the Kotlin side for every caller.

Behaviour must not change. The wait still comes before delivery, the null argument still goes through, and the default branch, where the consumer may be null, stays untouched. I'll need to check that awaitLatch and post have the same signatures on the instance. A test should confirm that all three sync jobs count down the latch before the follow-up runnable is posted, and that the project compiles.